Several report, book, recommendation and auth repositories pass mapper and callback classes whose names contain dollar signs, such as BookReportDataRepository$blockUser$1 and RecommendDataRepository$getNewGenre$1$1. Java reads a dollar sign in a type name as a nested or generated class, so these names are hard to read and search. Tools and build steps can also trip over them. I want every such helper class to have a plain name without a dollar sign, across the whole project. Each report, book-loading, recommendation and login-sync flow must behave exactly as it does now.

In this repository each report call gets a Single from the api, wraps a mapper in a ModelMapper with an integer tag, maps the response, and then applies ExceptionTransform. blockUser uses tag 17, reportBook 16, reportChapter 15 and reportComment 18. blockUser, reportBook and reportComment reuse a shared INSTANCE. reportChapter builds a new object that holds the repository, bookId and chapterId. The only thing wrong is the names. Each mapper type is named like BookReportDataRepository$reportChapter$1, and a reader or a tool will take that for a nested class.

I will only rename. Each class loses its dollar signs, and the method segment is capitalized, so BookReportDataRepository$reportBook$1 becomes BookReportDataRepositoryReportBook1. I could turn these mappers into lambdas or real nested classes instead. But ModelMapper dispatches on its integer tag together with the object passed in. Changing how the mappers are built risks changing that pairing, and it would touch far more than the names. So every tag, every INSTANCE singleton and every captured constructor argument stays exactly as it is.

The class declarations and their files have to be renamed too, and every reference in the project must follow. That includes BookLoadTask's getBook and getBookCatalog helpers, the getRecommend, getNewGenre and getRecommendWithCache handlers in RecommendDataRepository, and the sync callbacks in AuthDataRepository. Any keep rules, reflection lookups or string references to the old names still need a look. One edge case is collisions. Dropping separators can merge two different old names into the same new name, so I will check that each new name is unique. A test should first show that everything compiles with no old name left. It should then confirm that reportChapter still receives its bookId and chapterId, and that the book and catalog fallbacks still resume from the cached data when the network call fails.